The private helper that shows the properties dialog on a long press is named `poop` across many activities. The name is unprofessional and says nothing about what the method does. It should carry a clear, descriptive name everywhere it appears, with behaviour left exactly as it is.

In this activity, a long press on a list item reads a description and remark for the row. If the description is null or empty, it goes straight to `chooselaser(position)`. Otherwise it calls `poop(position, pname, st[0], st[1])`, which builds the properties AlertDialog: item 0 opens the description popup and any other item opens the color chooser. The only problem is the method's name. I'm renaming it to `popup`, which matches what it shows and fits the existing doc comment.

The method is private, so within this class only the declaration and its one call site need updating. The same helper exists under the same name in many sibling activities, and each is private too. I'll rename each one together with its callers so the code stays consistent and nothing is left dangling. No behaviour changes, so there is nothing new to test beyond the project still compiling and the long-press dialog opening as before.